The list properties in several domain classes are created eagerly as bare, unnamed properties with no value, unlike every other property. On fresh objects the getter's own setup never runs. They should be created on first request, like the rest, and wrap the current list.

Today dcSysLockListProperty is initialised inline with new SimpleListProperty<>(), so its value is null and it carries no bean or name. The getter's null branch, which probably builds the property over dcSysLockList or an empty observable list, only runs after Java deserialization, when the transient field is null. A trailing fallback then patches in the list if the value is still null. The same pattern, with comments that say conflicting things, appears in DcCustomText, DcDmsForNew, DcCustomDataItem, RectangleList, ClBasPlant, and, through the constructor, in DcBupPrcListForPrcCopy.

I'll leave the field null and let the existing lazy branch be the only creation path. That makes the fallback dead, so it goes. Setters that push into the property still need a look: they must tolerate a null property, which they probably already do because of deserialization. A test should check that a fresh instance's getter returns a property wrapping the current list. It should also check this after a setter call made before the first get, and after deserialization.